The domain entities expose their data through Java-style getter methods, e.g. `getOem()` on product details and `getMarketingDiscountPercent()` on promotions. Callers such as the banner adapters read awkwardly because of this. Kotlin code should read these values as plain properties, so the entity interfaces feel idiomatic across the app.

Today the top-selling adapter fills the OEM label from `product.oem` and falls back to `product.detail.getOem()` when it is empty. It shows the discount badge when `product.promotion.getMarketingDiscountPercent()` is above 0.0, and then truncates that value with `toInt()` for the "-N%" text. These getters exist because `EDetail` and the promotion entity declare them as functions. `Detail` backs them with private constructor fields and one override per field. I want those interfaces to declare `val` properties, and `Detail` to override the constructor parameters and `id` directly. Then callers simply read `detail.oem` and `promotion.marketingDiscountPercent`.

Once the interfaces change, every call site has to follow. In this file that is the OEM fallback and both discount reads. `UserChoiceAdapter` needs the same edits, and the filter attributes need the `count` and `isActive` rework. The behaviour must not move: the empty-OEM fallback, the strict `> 0.0` check and the truncation stay as they are. A test should pin down the fallback text and the badge visibility and text for 0.0 and for a fractional percent such as 12.7, which shows "-12%".